The living room plugin selector looks for the wrong live status plugin class. Players that carry the standard `LiveVideoStatusPlugin` are not classified as live video, and that plugin is missing from the set kept when leaving the living room. Live broadcasts can therefore be treated as a different player type and lose their status overlay handling. The selector should recognise and keep the standard live status plugin.

Right now `LivingRoomPluginSelector2` refers to `LiveVideoStatusPlugin2` in two places. It is one of the classes in `leaveStatePlugins`, next to `FullScreenLiveVideoStatusPlugin` and `SuicidePreventionEndScreenPlugin`. It is also the class `resolvePlayerType` looks up to return `PlayerType2.LIVE_VIDEO`. Live players probably attach `LiveVideoStatusPlugin` from the inline status package instead. If so, the lookup misses. A player with only that plugin then falls through to the `FullScreenLiveVideoStatusPlugin` check, or on to `super.resolvePlayerType`, and the leave-state list never names the plugin that is really there. I also need to check whether `getPlugin` matches exact classes or subtypes, because that decides whether the two classes can both satisfy the check.

I will point both references at `LiveVideoStatusPlugin` and add its import. I could check for both classes instead, but only if `LiveVideoStatusPlugin2` is still attached somewhere. I need to search for other uses before dropping it, and remove it along with its callers if nothing else needs it. The order of checks stays as it is: the live check runs first, so a player with both status plugins still resolves to `LIVE_VIDEO`, and a player with neither still defers to the parent. Tests should pin four cases: `LiveVideoStatusPlugin` alone gives `LIVE_VIDEO`, both plugins give `LIVE_VIDEO`, the full-screen plugin alone gives `PREVIOUSLY_LIVE_VIDEO`, and neither gives the parent's result. They should also confirm that `leaveStatePlugins` contains `LiveVideoStatusPlugin`.